The shop-selection adapter offers two ways to register the map-click listener: the backing field and a property that only forwards to it. This duplication is confusing and makes it unclear which one callers should use. The adapter should have one clear way to set the listener, and both shop lists on the selection screen should keep opening the map exactly as they do now.

Right now `SelectShopActivity` wires both `mNearAdapter` and `mRecommendAdapter` by assigning to `itemClickListener`. That property in `SelectShopAdapter` adds nothing: its getter and setter just read and write `mClick`. I'm dropping the alias, so both call sites break. I'll switch them to a `setItemClickListener(...)` call that passes the same anonymous `OnItemClickListener`. That call has to exist on the adapter, and I need to confirm it is defined there and stores into `mClick`. The `mClick` property generates `setMClick`, not `setItemClickListener`. I'd rather not point callers at `mClick` directly, since that ties them to the field name.

Behaviour should not change. The near list's `mapClick` still sends `target_lat`, `target_lon` and `addr`. The recommend list still sends only the coordinates. Both are indexed by `pos` into `mNearList`/`mRecommendList`. The safe calls `?.` still skip registration when an adapter is null. Other usages of `itemClickListener` elsewhere in the project probably exist and need a search, or they will stop compiling. A test should check that tapping the map control in each list starts `MapActivity` with the expected extras for that position.